The members injector for RepositoryInsertOPTCodeFragment, and its sibling injectors in the repository package, import MembersInjector, Provider and several metadata annotations from packages with unclear names (a6, T6, y6). They should use the standard Dagger and javax.inject types instead. Each field setter should also record which fragment field it writes. This lets the injectors build against the real Dagger runtime and be read by Dagger tooling. Injection behaviour must stay exactly as it is.

Today RepositoryInsertOPTCodeFragment_MembersInjector implements a6.MembersInjector and holds T6.Provider fields for ApiPresenter and AccountManager. It is annotated with y6.InjectionMetadata and y6.ScopeMetadata, and each static setter carries a bare y6.InjectorMetadata. It is unclear what those packages are. They keep the class from lining up with the dagger.MembersInjector and javax.inject.Provider contracts that the rest of the Dagger graph probably expects. The bare setter annotation also says nothing about which field it targets. I will switch to dagger.MembersInjector and javax.inject.Provider, annotate the class with dagger.internal.QualifierMetadata and DaggerGenerated, and mark each setter with InjectedFieldSignature. For the setters, I am choosing that over simply renaming the bare annotation.

Each signature string has to be the exact fully qualified field name, for example bst.mypayesh.repository.RepositoryInsertOPTCodeFragment.accountManager and .apiPresenter, or tooling will match the wrong member. The setter bodies stay as they are. They are still direct assignments, so the fragment fields must remain non-private, and null is still stored unchecked. The sibling injectors for the main and splash activities and for the login, OPT-code, query-meter and register-info fragments need the same edit. I still need to check the rest of the project for any remaining a6, T6 or y6 references, probably in factories or components. A test should confirm that injectMembers fills both fields from their providers, that a second call queries the providers again and overwrites the fields, and that the static setters store null as given.